The gallery card view holders depend on unclear short names: `nb.Unit`, `zb.Function1`, a `CardClickListener` helper built with a magic `0` argument, and a Glide request option called `h()`. This makes the click and image-loading behaviour hard to read and out of step with the rest of the gallery code, which is moving to the standard Kotlin, AndroidX and Groupie APIs. The card holders should use the standard Kotlin `Unit` and `Function1` types. Tapping a card should report that item to the click callback. Thumbnails should be loaded with an explicit center-crop so the behaviour is obvious from the code.

`CardViewHolder` takes its `onItemClick` callback as a `Function1<T, Unit>`, but the types come from `nb` and `zb` rather than `kotlin` and `kotlin.jvm.functions`. The neighbouring `GalleryCardAdapter` is already switching to the real Kotlin types and to `ViewBindings.findChildViewById`. The holder's `onItemClick` field has to have the same type the adapter passes in, so I change its imports in the same step. `bind` currently attaches a `CardClickListener(this, 0, item)`. Its only job is probably to call `onItemClick` with the item, and the `0` looks like a dispatch tag whose meaning is unclear.

A lambda that calls `onItemClick.invoke(item)` says that directly and keeps no extra class in the path. I keep the click handling in the base `bind`, so every subclass still gets it through `super.bind(item)`. The image, gallery and switchable holders all call `.h()` on the Glide builder before `into`. Since `DraftItem` is moving to `.centerCrop()` for its thumbnails, I read `h()` as the center-crop option and use the named call. I keep the existing `RequestBuilder` casts so the change stays small. I also leave the caption handling alone: the image card still hides it with visibility `8`, and the gallery card still sets it to `item.name`.

I still need to check whether `CardClickListener` has other users before deleting it. I also need to check that every adapter constructing these holders passes a Kotlin `Function1`. A test should show that a click on the item view invokes the callback exactly once, with the bound item. It should also check that rebinding a recycled holder to a new item makes the click report the new item, not the old one. If possible, the test should confirm that thumbnails still fill the card cropped, as before.